The 007.3 customer-question test covers only registering a question, closing it with a close type, and reopening it. Following up on a question and recording a return visit are never exercised. Both happen in grids on the ClientQuestionFollow and ClientQuestionVisit pages, and the page script posts those grid rows as JSON. Nothing checks that a follow-up line or a visit line actually reaches the database. The test should post one line to each grid the way the page does and confirm the saved values, so a break in either flow is caught.

The test `questionRegisteredClosedAndReopened` registers a question through ClientQuestionRegister. It checks the customer, hearer and department. Then it goes straight to ClientQuestionClose, then reopens. The follow-up and visit screens sit between registering and closing, and the test skips them. Their data lives in grid lines: `clientComplaintFollowLine` and `clientComplaintVisitLine`. Those lines save to TCLIENTCOMPLAINTFOLLOWLINE and TCLIENTCOMPLAINTVISITLINE, keyed on FPARENT.

The difficulty is in how grid rows get posted. The page sends them as a JSON array in a `JsonDataSrc_<property>` parameter. The ordinary `op` helper probably posts form-encoded data, and the XSS filter would likely change the quotes and braces. ArchiveTest already hit this problem with DocumentAuthorize's tree selection. It built a LinkedHashMap by hand and sent it through `WebSupport.upload`, because a multipart post passes through unchanged. I won't copy that block a second time. Instead I'll move it into a shared `multipart(action, operation, more...)` in ProjectSite. It will put `operation` and `activitycode` first, then the name/value pairs, assert status 200, and return the body. ArchiveTest then switches to the helper and drops its own map and WebSupport imports.

For each grid I open the page and `modify` the question's oid. Next I call `getJqGridModel` with `isAjaxEvent` and a `tagParams` JSON that names the property and sets edit to true. Doing that first probably sets up the grid's server-side model the way the browser would before saving. Then I save one row with oid `L1` and `oprStatus` -1, which is the marker for a new line. The follow and visit pages share a loop, since they differ only in page name, property and field values. Each save's `error(...)` must be null. The Chinese remarks also check that the multipart path keeps non-ASCII text intact.

The assertion joins the two line tables on FPARENT equal to the question and formats the dates as yyyy-MM-dd. It expects exactly one row with both dates and all three remarks. That pins down several things. Each grid saves exactly one line, since extra lines would add rows to the join. Each line is tied to the question as parent. The dates are stored as the days that were entered. After that the test goes on to close and reopen as before, so the whole lifecycle runs in order. I'll also update the method's doc comment to mention the follow-up and visit steps.